In QuerySelfStoreRoomInfoInterceptor, the reply-parsing callback has confusing local names. The reply string is called `jsonObject` and the parsed object is called `jsonObject1`, so a reader can easily mistake the raw text for the parsed JSON. The names should say what each value holds. Behaviour must not change.

Inside the map callback, the String parameter holds the raw reply from anchorInfoUseCase, but it is named `jsonObject`. The JSONObject built from it is named `jsonObject1`. The code checks `ok` and `data` on that object and then has Gson turn the `data` string into an AnchorInfo. Any parse failure, a missing or false `ok`, or a missing `data` leaves the original response unchanged. The trailing digit tells the reader nothing, and calling a string `jsonObject` is misleading. I am renaming the parameter to `reply` and the parsed object to `json`, and leaving the logic alone.

The same numbered-suffix naming shows up elsewhere. Examples are `observable1` in the Map/FlatMap/FlatMapMain interceptor bases, `shareListModel1` in ShareActivity, `message2` in VideoPublishActivity and `displayMetrics2` in DPIUtil. I am giving each of those a descriptive name in the same pass. These renames are purely local, so existing tests should pass unchanged. Any test that exists should still cover the fallback cases: unparsable input, `ok` false, and missing `data`.